The drawer click listener no longer compiles against the current fragment and callback APIs. Copying the member number depends on a cached-view lookup helper, and the deposit/withdraw-adjacent drawer actions call callback methods whose names have changed. Tapping the user-info toggle also notifies the activity through a method that is no longer on the callback interface. The drawer should keep working as before: copying the member number with a toast, running the three drawer-item actions after the drawer closes, and toggling name visibility together with the bottom bar.

Right now action 0 pulls the member number out of textViewDrawerUserId with findCachedViewById and casts the result to AppCompatTextView. Actions 1 to 3 pass the MainDrawerFragmentInitUserInterfaceClosure4x1/5x1/6x1 objects to mainCallback.runDrawerAction. Action 4 flips the selection and ends with mainCallback.onUserNameHiddenChanged. The surrounding dispatchers are being moved onto the same new names, so this listener has to follow or the build stays broken.

For the view lookup I'll use requireView().findViewById<AppCompatTextView>, the way the date picker dispatcher elsewhere now reads its PickerView. The typed generic also gets rid of the explicit cast. requireView throws if the fragment has no view. A click can only come from a view that exists, though, so I expect that case won't happen here. For actions 1 to 3, the callback now takes the closure as an on-drawer-closed listener through setOnDrawerClosedListener. That probably means the action runs once the drawer finishes closing rather than right away. I'll keep the closures as they are and pass them through. For action 4, the activity-side hook is setBottomBarVisible, and it still receives v.isSelected. I need to confirm what the activity does with that flag. The name hints at the bottom bar's visibility, not a "name hidden" notification, so the boolean's meaning has to line up with what the activity expects.

Actions 5 and the else branch, which go through presenter.openDepositPage and openWithdrawPage, stay the same. A test should check four things. Action 0 copies the TextView text under the "Member No" label. Actions 1 to 3 register the matching closure with setOnDrawerClosedListener. Action 4 calls setUserInfoSelected, setUserNameHidden and setBottomBarVisible with consistent booleans.